Across the app, screens decide whether a server call succeeded by comparing "responseCode" against the bare number 10001, copied by hand into every fragment and activity. The success code should be defined in one named place so each check reads clearly and any future change touches a single spot.

In ShoppingCartFragment the result handler shows "网络异常" for a null response. Otherwise it checks whether res.getIntValue("responseCode") equals 10001 before it parses the data into MyApplication.shoppingCart and switches on type. The same literal sits in PersonalFragment, PendingReceivingActivity, the various Change*, Set, Comment and details activities, and probably other handlers, sometimes in an if and sometimes as a switch case label. Nothing ties these copies together, and a reader has to know that 10001 means success.

I'm moving the value into a shared constant, ResponseCode.SUCCESS in a constant package. Because it is used as a switch case label it has to be a compile-time constant, a static final int. A helper method would not work as a case label, so those sites would need rewriting. A constant keeps every site's shape and logic exactly as it is. The value stays 10001, so behaviour should not change, including the null and other-code branches. Each touched file needs the import added. A check worth having asserts that ResponseCode.SUCCESS equals 10001, and I still need to search for any leftover literal 10001.